The TextButton preview content no longer matches the design system's current API, so the previews stop compiling. TextButton's parameters are now called `horizontalAlignment`, `startIcon`, `endIcon`, `enabled` and `color`. The icon accessors now use PascalCase names, such as `Icons.WarningFilled`, `Icons.GoldFlourishFilled` and `Icons.Preview.IconPlaceholder`. Every TextButton preview variant needs to use these names again: Danger and Contrast modes, sizes, icon positions, disabled states and tints. The previews should render the same as before and read consistently with the PrimaryButton, SecondaryButton and NeutralCallout previews.

Right now this file holds a set of internal composable lambdas that call TextButton for its previews. They cover alignment, the Large and Small sizes, leading and trailing icons, long text, disabled states and custom tints, each in the default, Danger and Contrast modes. Every call passes named arguments that the component no longer accepts: `alignment`, `leadingIcon`, `trailingIcon`, `isEnabled` and `iconTint`. The icons come from lowercase extension properties, `warningFilled`, `goldFlourishFilled` and `Icons.Preview.iconPlaceholder`, and those have been renamed to `WarningFilled`, `GoldFlourishFilled` and `IconPlaceholder`.

The cause is a naming pass across the design system, not a behaviour change in TextButton. The sibling previews are getting the same treatment. PrimaryButton and SecondaryButton move to `startIcon` and `endIcon` and drop the old `getIconPlaceholder` helper for `Icons.Preview.IconPlaceholder`. NeutralCallout's icon parameter becomes `vector`. Because the lambdas here use named arguments everywhere, a renamed parameter cannot be fixed by position. Each call site has to spell the new name, and the imports must point at the PascalCase accessors.

I'm mapping names one to one rather than restructuring the previews. The old `alignment` becomes `horizontalAlignment`, `leadingIcon` becomes `startIcon` and `trailingIcon` becomes `endIcon`. The old `isEnabled` becomes `enabled`, which matches what PrimaryButton's previews already pass. The one rename that needs care is `iconTint` to `color`. The name suggests it may now tint more than the icon, but I still need to check TextButton's signature to confirm what it colours. Either way, the values stay the same. The feedback warning colour still goes through `RalraNorTheme.colors.text.feedback.warning`, and `Color.Unspecified` is still passed for the gold flourish so its own colours come through. I could wrap the old names in deprecated overloads to avoid touching call sites, but the rest of the library is moving to the new names outright. Keeping two spellings of every parameter would undo the point of the pass.

There are a few small things to watch. The KDoc above `lambda_522200235` says `isEnabled` comes before `onClick` and that this is allowed because all arguments are named. The remark is still true, but it has to name `enabled` or it will describe a parameter that no longer exists. The argument order in these calls is otherwise unchanged, and `size`, `mode`, `text`, `onClick` and `modifier` keep their names. The `Icons` object import stays. I should make sure that nothing else in the file still references the lowercase accessors, or the old import lines would be left dangling.

Beyond this file, other callers of TextButton and of the renamed icon accessors probably need the same update. That likely includes screens in feature modules that use `leadingIcon`, `iconTint` or `isEnabled`. A full build of the modules that depend on the design system should flush those out. Any documentation or sample code that names the old parameters also needs a look.

For verification, the key point is that every preview lambda compiles against the current TextButton signature and renders the same picture as before, with the same icon in the same position, the same disabled appearance and the same tint. If the project has screenshot tests over these previews, they should show no visual difference. That confirms the new `color` parameter is doing the job `iconTint` did for the warning and gold flourish variants, and that `startIcon` and `endIcon` still place the icon where the old parameters did.